Several UI tests each carry their own copy of the lookup for the fragment currently shown under the main navigation host. The copies already differ in casts and null handling. I want one shared way to get the visible page, so every test resolves it the same way and a change to the host only needs fixing once.

Right now this test's `App.page()` looks up `R.id.hostFragment` in the activity's `supportFragmentManager`, casts it to `NavHostFragment`, and returns the child manager's `primaryNavigationFragment!!`. `OfficeBuildingTest.shown` does the same. `PropertyTest.page` holds a plain `Activity`, casts it to `FragmentActivity`, and uses `!!` on the host lookup without the `NavHostFragment` cast. The three copies can fail in different ways and drift further apart.

I'll put one `page(activity)` on the existing `Screens` helper object and have all three call it. That means dropping the `NavHostFragment` import here and in `OfficeBuildingTest`, and the `FragmentActivity` import in `PropertyTest`. Because `PropertyTest` passes an `Activity`, the helper has to accept that type and do the cast itself. It should fail loudly when the host is missing or no primary navigation fragment is set, as the old `!!` did. A test should confirm that after navigating, `view(id)` and `shown` still find views in the new destination.